The banner parsing task calls its JSON parser and image loader through short, unclear names such as f_2, j_2, b_2 and single-letter methods like t, j, f, i and u0. Nobody can tell from reading it which library or option is in use, so the banner code is hard to review, debug or upgrade. It should use the libraries' real, documented names. The banner must still parse the same data and show the same blurred first image with the same fallback and error drawable.

Right now run() builds a parser with new f_2() and fills a BannerImage[] from the "data" string through parser.i(...). It then loads the first image into callback.imageView through a chain that starts with e.d.a.b_2.u(context). The calls in that chain are t, j(2131623992), f(j_2.a), a(e.d.a.r.f_2.j0(new b_2(50))), i(2131623992) and u0. The code works, but none of these names says what it does. Guessing wrong about any one of them during maintenance is easy.

I am writing the same calls against the public APIs. The parser becomes Gson with fromJson. The image chain becomes Glide.with(...).load(...), then fallback and error both set to 2131623992, diskCacheStrategy(DiskCacheStrategy.ALL), and apply(RequestOptions.bitmapTransform(new BlurTransformation(50))), ending in into(callback.imageView). I am not folding this into a shared helper. ImageLoaderHelper has loaders, but none of them applies a blur transform, so a helper would add scope to what is only a renaming. The order of the options and their arguments stays as it is now. That keeps the result the same as today.

BannerPageChangeListener repeats this exact chain in onPageSelected, so it needs the same translation or the two will drift apart. Other Glide call sites, such as ImageLoaderHelper, the chat row and the video-thumbnail adapters, use the same unclear names and should be converted the same way. The imports here change to DiskCacheStrategy, Gson and BlurTransformation. A test should check three things: the parsed data matches the JSON, both fallback and error use 2131623992, and the blur radius 50 and ALL disk caching are applied to callback.imageView.